Players on a temporary account have no way to keep it. They cannot give it a name and password from the SDK, so losing the device loses the account. "Forgot password" also does nothing today: the entry point exists but opens no page. We want a bind screen where a signed-in temporary account takes a name and password and stays the same account, with the same uid reported to the game. We also want a forgot-password flow: ask for the account, mail a reset, confirm the mail was sent, and, once the player has been to their mailbox, return to the login screen with the account filled in.

In LoginManager, showResetPassword has an empty body, so whatever calls it gets nothing on screen. There is also nothing here that binds a temporary account. The pieces I need already exist: post to the server, a MessageRequestCallback that takes a Runnable (I pass null for send_mail today), a UserRequestCallback that takes the md5 password, showLoading, show, goBack, and the pageType/current/previous bookkeeping. So the work is mostly wiring new pages into that machinery.

For binding, I add a method that builds the bind view from a loader and a holder and shows it, plus a method that does the request. The request hits api/user/bind with the current user's oauth token, the new user name, and the md5 of the password. When there is no currentUser, the token is sent as an empty string rather than risking a null dereference. I also thought about putting binding into the existing login page through LoginViewFactory. I am not doing that, because binding is a separate screen with a different request, and a standalone view keeps the login page untouched. I reuse UserRequestCallback with the md5 instead of writing a new callback. That way a successful bind probably takes the same path as a login: the user gets stored and the game's listener hears onComplete with the account's values, uid included. That matters because the whole point is that the uid survives. I also set inputAccount to the new name, like the login path probably does.

For the reset, showResetPassword builds a ForgetPsdPage with its controller and routes clicks through the controller along with the game listener. It keeps the page in a field and opens it in mode 9, which asks for the account, setting pageType to match. Sending the mail goes to api/user/reset_password through MessageRequestCallback. This time the Runnable switches the kept page to mode 10, the "mail sent" state, so the page changes only after the server accepts the request. If forgetPage is somehow null when the request returns, the Runnable does nothing.

Returning from the mailbox is a result code coming back from a page opened off the sign-in dialog, probably the web page dialog. In onLoginResult, code 13 means "reset done". I pop with goBack until the current view is an AbstractLoginView, stopping if previous runs out so the loop cannot spin. If I do land on a login view, I put inputAccount into its account field. One thing to check: the reset flow itself never sets inputAccount, so the field gets whatever was last entered or bound. I need to look at whether the forget controller records the typed account there. Any other code is only logged.

I also need the new imports (WelvarenException, the bind loader and holder, the forget page and controller) and the forgetPage field. The classes themselves and the phone layout live in other files, and their click dispatching needs to call back into these methods.

A Robolectric test should sign in as a temporary account and note the uid. It should then open the bind view, check that the dialog is showing, submit a unique email and a password, and assert that onComplete arrives with the same uid. For the reset, it should open the page, send the mail, and check that the page moves to the sent state. Finally, it should deliver code 13 and assert that the login view is current again with the account filled in.